In the phone-binding fragment, the get-code countdown can restart by mistake, or be driven after the fragment's view is gone. When the view is recreated, a stale successful get-code result is delivered again. The countdown should start only for a fresh successful result tied to the current view.

Right now the fragment observes `accessGetCodeLiveData` with the fragment itself as the lifecycle owner. A fragment outlives its view, so on a back-stack return or a view recreation a new observer is registered while the old one is still attached. The LiveData also still holds the last SUCCESS value, so it gets replayed and `startCodeDownTime()` fires again. The value is only cleared in `onDestroy`, which does not run when just the view is torn down.

I'll switch the observer to `viewLifecycleOwner` so it is bound to the view's lifetime. I'll also clear the value in a new `onDestroyView` override, so a recreated view does not see the old success. I'm keeping the reset in `onDestroy`, where `mCountdownJob` is also cancelled. The job itself is left alone for now, though it probably touches views and may need a look.

A test should recreate the view after a successful result. It should check that the countdown does not restart until a new SUCCESS arrives.